The library sub-page's search button still goes through the old service-manager entry point to open search. The rest of the app now opens search through the consolidated config manager. This page should follow the same path so that its search launch stays consistent and keeps working as the old entry point is retired.

Today onSearchClick in TalreTraSubActivity calls ServiceManager.getInstance().getDownloadService().openSearch. It passes the context and SearchReport.pageTypeName(libraryType), which tells search which library tab opened it. It then reports a "search" event through AnalyticsReporter. The main activity's search button is moving to AppConfigManager.getInstance().getDownloadService().openSearchWithKeyword, and other screens are likewise moving off their old managers onto AppConfigManager. That leaves this activity as a holdout on ServiceManager.

The least disruptive fix is to swap the import and the call to match what the main activity does. The argument stays the page type name from SearchReport, and the analytics call stays as it is. I am not introducing a new helper or wrapper, because every call site talks to AppConfigManager directly. I should check whether other references to ServiceManager remain in this file or elsewhere before dropping it.

I am assuming openSearchWithKeyword treats its second argument the way openSearch did, as a page type or source. That needs a look, because the name hints at a keyword. A test should check that clicking search opens the search page with the correct page type for each libraryType and still reports the "search" event once.